On the bind-phone screen, asking for a verification code always shows the "code sent" toast, even when the server rejects the request, so the user never learns why no code arrives. The resend countdown also keeps running after the screen closes. The screen should show the server's message on failure and stop the countdown on exit.

Right now `onSuccess` from `doPostGetPhoneNum` shows the fixed success toast whenever the exchange completes. It ignores the `ResponseInfo` it receives, even though that object carries a status and a message. I'll check `getStatus() == 200` inside the UI Runnable. On 200 I keep the existing toast. Otherwise I show `getMessage()`, concatenated with an empty string so the toast gets a String even if the message is null. The Runnable needs to read `responseInfo`, so that parameter has to become final. `ModifyPwActivity` has the same flow and needs the same two fixes.

Separately, `onDestroy` only calls super, which leaves the `time` countdown free to fire after the activity is gone. I'll cancel it there. I still need to check that `time` is always assigned before `onDestroy` can run, or the cancel would throw. A test should have the stub server return a non-200 reply for the code request and check that its message reaches the toast. It should also check that destroying the activity stops the countdown.